When a driver's accepted call enters the accepted-and-moving phase, the driver is walking to the call's departure. The checkout screen does not react to this today, so the host's bottom layout stays open while it is no longer relevant. The host's bottom layout should close as soon as the accepted call reaches that walking phase, including when the checkout view is not in the foreground. While the driver is driving, or has no accepted call, the bottom layout should behave as it does now.

The checkout fragment handles its validate, finish and move-terms events through `observeInViewLifecycle`. While the view is STARTED, it sends each checkout state to the shared view model so the activity's bottom layout follows checkout. Nothing in it watches the accepted call's phase, so a call moving to `ACCEPTED_N_MOVING` never reaches the host's bottom layout.

I plan to have `CheckoutViewModel` combine `driverCallRepository.acceptedCalls()` with `BaseApplication.appStatusFlow`. It emits a pair: a walk-or-drive mode and the app status. WALK means the call's phase is `ACCEPTED_N_MOVING`; DRIVE covers every other phase and a null call. The fragment only acts on WALK. It does this by writing a finish action into a new `bottomLayoutAction` holder on the shared call view model. That holder is typed through `x0`, whose meaning is unclear and probably worth a look. I will not reuse the view-lifecycle pattern the other collectors use. Instead I collect in `lifecycleScope` with `repeatOnLifecycle(CREATED)`, so the close request still goes out when the view is stopped or torn down. The new mode enum and the action sealed class also have to exist.

There are some edge cases. Because the flow combines with app status, a status change while the call is walking emits WALK again and re-sends the finish. Whether that is harmless depends on how the holder treats repeated values, and I need to check that. The same applies when collection restarts on reaching CREATED, since it re-collects and can act again. DRIVE never reopens or resets anything. The app status half of the pair goes unused in the fragment for now. `collectLatest` matters little here because the handler is a single assignment.

Tests should pin down three things. `ACCEPTED_N_MOVING` maps to WALK, and other phases and null map to DRIVE. WALK sets the finish action. DRIVE leaves the action unchanged.